Several screens pass bare integer literals as Android intent flags and status-bar colours, such as 872415232 for login routing and -1 for a white status bar. Nobody can tell what they mean. Readers need to see the intended behaviour at a glance, with runtime behaviour unchanged.

In ZJHistoryActivity, logged-out users are routed to "/app/LoginActivity" with withFlags(872415232), and onStart colours the status bar with -1. The comment above the route already says NEW_TASK | CLEAR_TOP | SINGLE_TOP. I check the arithmetic. FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP OR together to exactly 872415232. An int of -1 is 0xFFFFFFFF, which equals Color.WHITE. So I replace each literal with its named equivalent and import android.graphics.Color. I keep the existing comment rather than using it as the only documentation. Behaviour must not change, because the values are identical.

The same 872415232 literal appears in the calendar delegates, RemindFragment, JiBenInfoFragment and the VIP-gating code. There is also a 603979776 literal, which decodes to CLEAR_TOP | SINGLE_TOP without NEW_TASK. That one has to keep its narrower set, so I must not merge it with the three-flag form. There is nothing new to test. A quick check that login redirection and the white status bar still behave as before is enough.